The per-download progress is wrong in two ways. When a download has no announced size, working out its percent divides by zero. The speed text also claims "/s" but shows the raw bytes gained since the last sample, even though samples are taken only when more than a second has passed, so it overstates the real rate. Downloads without a size should show 0%, and the speed should be a true per-second rate.

In DownloadRecord, updatePercent computes percent as downloadedBytes * 100 / totalSize with no guard. A totalSize of 0 throws on the long division, and the error escapes updatePercent. I'll leave percent at 0 whenever totalSize is not positive, rather than guess a size. The speed sample runs once nowMs - lastUpdateMs exceeds 1000 ms. At that point it formats deltaSize directly. Since the interval can be well over a second, this is bytes per interval, not per second.

I'll scale the delta by 1000 / (nowMs - lastUpdateMs). That elapsed time is always above 1000 when this branch runs, so there is no zero divisor. Multiplying before dividing keeps integer precision. The aggregate speed code elsewhere uses the same raw-delta formula on a 150 ms tick, so it needs the same fix. Tests should check that totalSize 0 gives 0%, that 300 of 1200 gives 25, and that 2000 bytes over a 2000 ms gap reads as 1000 bytes per second.